The comments in the remote stub classes give "[Lnxopen.View;" as their example of an array descriptor, but the code itself loads "[Lgarnerix.View;". A reader who copies the example gets a name that does not match the package in use. The comments should name the package the code actually loads.

Near the setViews lookup in this stub, the code calls loadClass("[Lgarnerix.View;") to get the View[] class. The comment above it says the descriptor is "[Lnxopen.View;". The next comment line already says "garnerix.View", so the comment contradicts both itself and the code. The same stale example sits in loadClass and classFor helpers, in field javadocs, and in the FieldVariable and NXObject array examples across many other stubs. I only correct the package inside the descriptor strings in comments, so each one reads "[Lgarnerix....;" and matches its loadClass argument.

Some field names, such as class$Lnxopen$View and array$Lnxopen$View, still contain "nxopen". Renaming them would touch every reference, so that probably belongs in a separate change, and I don't address them here. Because only comments change, behaviour does not change. A grep for "[Lnxopen." in comments across the stubs, including files I haven't opened, should come back empty.